Several adapters and listeners in the goods module set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots need comments to explain it. The calls should use Android's named visibility constants instead, so the intent is plain and the code is easier to maintain. Behaviour should stay exactly the same.

In PdbAdapter's bind logic, holder.labelText is shown with setVisibility(0). It is hidden with setVisibility(8) in two places: the sale-type "1" case, and again when sku.isSelected() is true before the scale animation runs. The same pattern appears in SkuAdapter's stateText and oldPriceText handling and in ImagePageChangeListener, where comments have to spell out that 0 means VISIBLE. Nothing is broken, because 0 and 8 are View.VISIBLE and View.GONE. The problem is readability. A bare 8 could be misread or mistyped as INVISIBLE's 4, which keeps layout space.

I'll replace each literal with View.VISIBLE or View.GONE and keep every branch and call order as it is. ImagePageChangeListener needs a new android.view.View import. PdbAdapter probably already has View in scope as a list adapter, but I should confirm the import. I won't switch anything to INVISIBLE or change which branches hide the label. This is purely a rename of constants. Any test only needs to confirm that the same views end up VISIBLE or GONE for each sale type and selection state as before.